The ad settings keys for banner and interstitial suppliers are awkward to use. The supplier key in each group is called `Supplier_2`, which reads oddly. The delay and timeout keys are typed as nullable durations even though every one of them has a non-null default. I want these keys to read naturally and carry non-null duration types, so callers stop handling a null that cannot occur.

Today, `Key.Supplier.Banner` and `Key.Supplier.Interstitial` each hold an object named `Supplier_2` for the ad supplier. It is unclear why it has that suffix. Probably the clash with the outer `Supplier` sealed class pushed the name away from the obvious one. The duration keys are `DelayWithoutAdForNewUser`, `DelayWithoutAdForSession` and `Timeout`. They are declared with `ValueType` as `Duration?`, yet each passes a concrete default such as `2.milliseconds` or `1.milliseconds`. So the nullable type gives no information, and every reader of these keys has to deal with a null that never appears.

My plan is to rename both objects to `Supplier`. Inside `Banner` and `Interstitial` the simple name resolves to the nested object, which is what callers would write as `Key.Supplier.Banner.Supplier`. The outer `Supplier` class is still used as the supertype, and I need to check that this resolves correctly. I will also narrow the four duration types to `Duration`. The stored key names do not change, for example "supplier" and "timeout_in_millis", so values that are already persisted keep working. Every reference to `Supplier_2` elsewhere has to be updated. Any `?.`, `!!` or null fallback on these durations should be removed. The code that reads and decodes keys needs a look in case it can produce null for a missing or malformed value. A test should confirm that the supplier keys still resolve to the full names. It should also confirm that each duration key returns its default when nothing is stored.